The add-business wizard fragments (category, location, image, licence, personal and business information steps) reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor and is unclear here. The steps should obtain the host activity the usual way, so that next/skip navigation, saving entries into AddBusinessActivity, and dialogs or pickers keep working and the flow behaves consistently across all steps.

In the category fragment, nextBtn and skipBtn cast getLifecycleActivity() to AddBusinessActivity_ and call pushFragment, and setRequest casts it to AddBusinessActivity to call setCategories. The same accessor runs through the sibling fragments for pushFragment, fillBusinessInformations, setLocation, setHeroImage, setTradeLicence, fillBasePersonalInformation, the decor view lookup, the image-picker Intent, ProgressDialog and AlertDialog.Builder. It is probably tied to a library or base-class detail I don't want these screens depending on, so I switch every call to getActivity(), the plain Fragment method, rather than adding a helper on BaseFragment, since the host is used only as the cast target, a Context, or for its window.

I leave the logic exactly as it is: the null/null category choice still goes straight to the image step, a partial choice still shows subCategory_error, and the casts keep their current mix of AddBusinessActivity_ and AddBusinessActivity. getActivity() can return null when the fragment is detached, which the old calls probably faced too; in several setRequest methods the existing catch only prints it. The other wizard files need the same swap so none still calls getLifecycleActivity(). A test should check that each step's next and skip push the right fragment and that setCategories receives the chosen ids.